The response models tag their JSON names with several different annotations: json.JsonFieldName, json.JsonName, and the unclearly named qc.b_2 and qc.SerializedName. Move them all onto Gson's SerializedName so one library reads and writes every wire name. The name strings must stay exactly as the server sends them, including spaces and mixed case.

In TrackCardResponse, the DeliveryType enum maps each constant to the server's status wording through json.JsonFieldName, for example "Card In Production" to PRINTING and "Card Returned" to RETURNED. Other models use json.JsonName or qc.b_2. The odd name qc.b_2 makes the code hard to read. The mix also means the mapping works only if something in the project honours every one of these annotations, which is fragile. I am switching to com.google.gson.annotations.SerializedName because Gson reads that annotation directly for field names and enum constants. I prefer that to keeping a custom annotation and adding handling for it.

The annotation values stay unchanged, because matching against the server is exact. The DeliveryType doc comment names the annotation, so I update it to match. The same swap applies across the other models: DeliveryStatus, TokenType, VirtualCardInfoResponse, TermState, RestrictStatus and the rest. The deserializer setup probably needs a look to confirm it is Gson. A test should parse each wire string, such as "Card At Local Post Office" and "Card Mailed", into the right constant. It should also check what an unknown status string deserializes to.